After a prepared write fails with an SQL error, or is stopped because a value has an unsupported type, the connection is left with auto-commit off. Every plain write after that is never committed and is silently lost when the database closes. A failed or stopped prepared write should leave nothing behind, and later plain writes should be saved as usual. A failed open should not go on to run the schema setup.

Right now `writeDBPrep` turns auto-commit off before it prepares the statement, and it only turns it back on after a successful commit. The unknown-type branch logs "Write Prep: Unknown type of object: " and returns early. The SQLException handler only logs and prints the stack trace. Both paths leave the connection in manual-commit mode with the statement still open. Any `writeDB` after that sits in an open transaction, and `CloseDatabase` drops it. So I will close the statement and restore auto-commit on the early return. In the catch block I will close the statement if there is one, roll back, and restore auto-commit, inside its own try so a second failure is only logged. I could push every write through one shared commit helper, but putting the cleanup at the two exits is smaller and keeps `writeDB` plain. While I'm here, `writeDB` leaks its Statement, so it gets try-with-resources. `OpenDatabase` should return when either driver fails to connect instead of running the CREATE TABLE statements on a dead connection.

The test should cover both bad paths and check that the plain write after each one is committed. First, a prepared insert into a table that does not exist, then a plain insert, then a close. Second, the unknown-object insert, then another plain insert, then a close. The final query should return the good prepared row plus both plain rows. The MySQL migration test's table check also needs a look. It probably should expect `auction` and `return_bids`, if the schema setup creates those tables.